The module example installs a process without validating it first. Only a file the BPEL reader cannot read is refused. A process that reads fine but is semantically wrong still gets installed, for example one that declares the variable 'output' twice. The example should refuse any process file with validation errors and report the validator's messages, as a real deployment does. A receive whose partner link is undefined should also not be reported as a one-way operation.

Today ProcessModuleExample hands the install context straight to AdminService.installProcessComponent. The BPEL deployer reads each file through the "bpel" resource helper. Problems surface only when the reader itself rejects the file, such as an unknown 'dance' activity or a link 'toReply' that is not defined. A duplicate variable passes the reader, so the process installs even though the validator would report CWWBV3013E. I want the example to do what deployment does. Before the install, I will run BPELValidation.validateExecutableBPELExtensionsProcess on every process context. Each run gets its own ResourceSetImpl that shares the main set's URI converter, so the example's resources stay untouched and resolution is unchanged. Validation runs under the application class loader, inside the same try block.

Turning on full validation exposes a second problem. When a receive names a partner link 'nobody' that does not exist, no implemented operation resolves. OneAndTwoWayOperationValidationTask then probably falls into its one-way branch and flags every reply, adding a misleading CWWBV4001E on top of the real CWWBV0203E. I will guard that branch: if getImplementedOperations() is empty, skip the reply checks. The test should confirm that the duplicate 'output' variable yields CWWBV3013E and nothing installs. It should also confirm that the undefined partner link shows CWWBV0203E without CWWBV4001E.